The comments and test names in the MathUtil tests (and nearby helpers) still talk about "the pieces" and numbered references like "Unit.21" that no longer mean anything to a reader. They should describe behaviour in plain terms, refer to classes by their real names, and read as self-explanatory documentation of what the tests check.

MathUtilTest's class comment speaks of rules "the pieces of Unit depend on", and the rounding comment in the fixed-point round-trip test points at "Unit.21". A test method is called keyCodesMapToTheNumbersThePiecesTest, which is awkward and names nothing real. The same wording turns up in Level, World and MathUtil, where comments cite "Unit.24", "Unit.13" and "the pieces". Nobody can act on these labels. I'm rewording them to name the class itself: "that Unit depends on", "the nearest-step code of Unit". I'm renaming the test to keyCodesMapToTheGamesKeyNumbers. I considered mapping each number to a specific Unit method, but I'm not certain which method each one meant, so naming the class is the honest option.

These are comment and name changes only. No assertions change, so the tests should pin down exactly what they did before. The rename touches a test method, and JUnit finds it by its annotation, so probably nothing else refers to it. I'll still search the rest of the project for leftover "pieces" or "Unit.N" wording. One example is the randomInt comment, which should say plainly that it is toFixed and returns no random number.